The shared dialogs, TipsDialog among them, get their theme and layout through indirection holders (StyleRes, LayoutRes2) and take TimeFormatter from the `support` package. They should use the module's generated resource class and the `app.util` TimeFormatter, the same as the other common dialogs. That keeps the code readable and lets resources resolve through the normal build.

Right now the TipsDialog constructor passes StyleRes.Common_CustomDialog to the Dialog super constructor. It inflates the data binding from LayoutRes2.common_custom_tips_dialog. It also imports TimeFormatter from `support`. Those holder classes stand between the code and the real resource IDs, and they add nothing. The sibling dialogs (TitleTipsDialog, InputDialog, BottomTextPickerDialog) are moving to com.obrovel.aerosense.R and app.util.TimeFormatter too. If this one stays on the old holders and package, it will probably stop compiling once those are retired. So I switch to R.style.Common_CustomDialog and R.layout.common_custom_tips_dialog directly.

Nothing else about the behaviour changes. The binding is still inflated in the constructor so setCallback can attach listeners before onCreate runs, and the message is still stored there. A test should inflate common_custom_tips_dialog through R.layout. It should also check that the dialog constructs with the Common_CustomDialog style. I still need to look at whether any other callers reference StyleRes or LayoutRes2.